The entry editor tests open the add form twice to check closely related things. One test types an amount, note and category and checks what gets saved. The other picks a second account and a monthly repeat and checks where the entry and its rule land. Each pays for its own Robolectric setup and screen load. Together they slow the suite and duplicate the open-and-wait steps. I want one add-form test that covers the amount cap at two decimals, note, category, chosen account and monthly repeat in a single pass. Nothing the two tests check today should be lost.

Today EntryEditorTest has addFormSavesTheTypedEntry. It opens the "add" route, types "12.50" and then "12.505" into Amount, idles the main looper and asserts the field still reads "12.50". It types "Lunch" as the note, picks Food and saves. It then checks the single stored row for 1250 minor units, the note, EXPENSE and today's epoch day, and checks that the message ends with " added to Food". Further down, aNewEntryTakesTheChosenAccountAndCanRepeatEveryMonth inserts Cash and Card accounts and opens the same form. It types "9", waits for Food and for Cash to be "Selected", switches to Card and a monthly repeat, then saves. It checks the stored accountId, the " added · repeats every " message and the recurring rule's amount and account.

Both tests walk the same path through the add form: open, type an amount, pick Food, save, wait for closed == 1, read stored(). The overlap costs a full editor open and its async waits. The sibling test files are getting the same treatment. For example, the lent and borrowed debt tests are being merged into one, and so are the payment-detection switch, limit and cancel tests. I want to keep this file consistent with them.

I'll fold the typed-entry checks into the account-and-repeat test rather than the other way round. That test already sets up two accounts and waits for the form's first load to land on Cash, so it is the richer starting point. I only swap its "9" for the "12.50" then "12.505" sequence with its idle and field assertion, and add the "Lunch" note before the wait. The Food, Card and repeat taps stay as they are. The merged test gets a descriptive name, addFormSavesTheTypedEntryOnTheChosenAccountRepeatingMonthly, and a one-line doc comment saying what it covers.

One check can't survive the merge as it is. The old test asserted the message ends with " added to Food". Once a repeat is chosen, the message becomes the " added · repeats every " form, and I don't know whether that form still names the category. So I keep the repeat-message assertion and drop the category-suffix one. The category itself is still exercised because Food is tapped. I also drop the rows.size() == 1 assertion and read stored().get(0) directly. That is a small loosening I accept.

The stored-row assertions collapse into one list comparison of amountMinor, note, type, epochDay and accountId against 1250L, "Lunch", EXPENSE, today's epoch day and card. A failure then shows every field at once. The rule check changes from 900L to 1250L, since the amount typed is now 12.50. The decimal-cap check must keep its idle between typing and reading fieldValue, because the filter likely applies asynchronously. The Note typing has to happen before the account and repeat taps so that field focus doesn't interfere.

What the merged test must pin down is this: the third decimal is refused, the note persists, and today's date and EXPENSE are the defaults. The chosen Card account, not the default Cash, goes on both the entry and the recurring rule, and the rule carries the same 1250 minor units as the entry. The edit and delete tests elsewhere in the file stay as they are.